The avatar widget that stacks badge icons onto a user's avatar still uses the generic load callback from the base callback package when it asks ImageLoader2 for each badge bitmap. ImageLoader2's image loads now report back through a callback type of their own, with methods named for load success, failure and cancellation. The widget should follow that, so badges still load, stack and log failures exactly as they do now.

Right now LayerIconsAvatar loops over the badge paths and, for each one, calls ImageLoader2.getInstance().loadBitmap with an anonymous LoadCallback<Bitmap> from com.app.base.callback. On success it wraps the bitmap in a BitmapDrawable, adds it to the shared list and rebuilds the whole stack from every bitmap loaded so far. On cancel or failure it only logs. The problem is the callback type. The image loader's results now go through app.callback.ImageLoadCallback, whose methods are onLoadSuccess, onLoadFailed and onLoadCancelled. The widget has to implement that interface, or it probably won't compile against loadBitmap.

I'll swap the import and rename the three overrides. I'm not adapting the old LoadCallback, because a wrapper would keep two callback types alive for the same loader. The method bodies stay as they are, including the rebuild on each success, which is already written to cope with callbacks arriving in any order. Other callers of ImageLoader2.loadBitmap still need a look, since they probably need the same rename. A test should check that loading several badges ends with one drawable per successful load in the stack, and that a failure or cancellation only logs and leaves the stack alone.